The update check in UpdateHelper rebuilds the same request chain the presenters use: thread switch, network check and ResponseBean unwrap. It also copies the toast-per-error-type logic from BasePresenter.onError word for word. The two copies can drift, so a new error type or message change would only reach one of them. The update check should share the presenter's request handling and error toasts, so both behave the same from a single definition.

Today BasePresenter.wrap is a protected instance method. It composes RxThreadUtils.convert, NetworkCheckTransformer and ResultTransformer, and it touches no instance state. onError picks a toast by exception type (NetWorkException, SocketTimeoutException, HttpException, ResultException, or a fallback) and then calls view.dismissLoadingDialog(). UpdateHelper is not a presenter and has no view, so it reimplements both pieces. Making wrap public static costs nothing, since it never used the presenter. For the toasts I split onError. A public static showError holds only the instanceof chain, and onError calls it and then dismisses the loading dialog, so presenter behaviour stays the same. I keep the toast logic out of any view coupling because UpdateHelper manages its own wait dialog. I prefer this to a new utility class because it keeps one place that subclasses and the helper both already reach.

UpdateHelper then calls BasePresenter.wrap on checkUpdate and calls BasePresenter.showError only when showToast is true. It also drops its now-unused imports, and I still need to confirm whether any other callers or subclass overrides depend on wrap being an instance method. A test should check that each exception type maps to the same toast as before. It should also check that a presenter's onError still dismisses the loading dialog.